The company detail screen has misleading field names. The "add remark" and "add company contact" controls are ImageViews, but their fields are named as if they were LinearLayouts. This invites wrong assumptions and wrong casts when someone edits the screen later. The names should reflect what the views actually are, and behaviour should not change at all.

In CompanyDetailActivity, two fields are injected with @ViewInject from company_detail_remark_right and company_detail_link_right. Both are declared as ImageView, yet they are called mLinearLayoutReMarkAdd and mLinearLayoutLinkAdd. The names do not match the widget type, and "ReMark" is also oddly capitalised. Someone reading the click setup or onClick could reasonably think these are layout containers. I'm renaming them to mIvRemarkAdd and mIvLinkAdd, which follows the type-prefix style, and updating the two setOnClickListener(this) calls that use them.

This is purely a rename. The annotations, resource ids and declared types stay exactly as they are, so injection and click wiring keep working. What I still need to check is every other reference in this class, probably in onClick where the view is compared or its id is switched on, so nothing still points at the old names. A compile will catch any I miss. A manual check that tapping both add icons still opens the remark and contact flows is enough.